The track context menu has an Info entry, but tapping it does nothing. Users want to see a video's details from that menu: its title, file path, duration, date and file size. This matters because the app offers no other way to learn where a file lives or how large it is.

MenuActivitymain dispatches its option clicks in onClick through a switch on view ids. It handles entries such as moveFavorite, but it has no case for R.id.menuInfo, so that button falls through silently. The Track passed in as EXTRA_TRACK already carries what I need: getTitle, getPath, getDuration and getPublisgedAt (the name is odd, but it is the accessor that exists). The size I can take from a File built on the path and format with MyUtils.getFileSizeString.

I'll add a case that calls a small showInfo method. It builds a plain AlertDialog with a title, a formatted message and an OK button. I'm not using a custom inflated layout like the other alert in this class, because a formatted string resource is enough here. That means adding R.string.info_details with five placeholders, plus info and ok if they are missing. One edge case is a file that has been deleted. File.length() then returns 0, so the size shows as 0 B rather than crashing, and the method comment should say so. A test should open the menu for a known video, click Info, and check that the dialog text contains the path and the formatted size.